When several attributes are joined into the search text, any attribute that resolves to null gets written in as the literal string "null". That yields bogus search text such as "nullb", and the result is wrongly treated as a match. Missing attribute values should contribute nothing to the joined text.

Inside BISearchRule, the loop over this.attrs builds text by appending each result of resolvObjectAsString(ownerObject, this.classNamesRef, attr) onto an initial "". String concatenation turns a null result into "null". So a missing attribute leaks into soapValuePair.text. Worse, the later check treats any non-empty text as a hit, so a rule whose attributes all resolve to null still returns a soapValuePair carrying "null" or "nullnull".

The simplest fix is to keep each resolved value in a local and append it only when it is not null. Forcing every subclass to return "" would depend on contracts I can't enforce from here. With the fix, all-null attributes leave text as "", and the existing empty check then correctly skips the pair. The comment about an empty result should now mention null as well as empty strings.

A test should cover three cases:
- mixed null and non-null attributes produce only the non-null parts, concatenated in order;
- all-null attributes produce no match;
- all non-null attributes keep their current concatenation.